Every time the maximum-rates screen reloads data for a game type, the view model attaches a fresh source to its result LiveData. The old one is never detached, so sources from earlier loads pile up for the life of the view model. After a user switches between games or reloads several times, the result stays connected to every past load. That wastes memory and can let stale segment lists reach the screen when it becomes active again. Each load should replace the previous one, so the result is only ever fed by the most recent load.

In MaximumRatesViewModel, loadData branches on the game type. For each game it observes the personal player from DBPersonalPlayerRepository with the given LifecycleOwner. Inside that observer callback it builds a brand-new MutableLiveData called data and sets it to a success Resource holding the mapped segments, using CsGoLastSegmentMapper, Dota2LastSegmentMapper, PubgLastSegmentMapper, WotRuLastSegmentMapper, LolLastSegmentMapper or BattalionLastSegmentMapper depending on the branch. It then calls result.removeSource(data) followed by result.addSource(data). The comment notes that data already holds its value when attached, so result picks that value up as soon as it is active.

The bug is in that removeSource call. It is passed the same data object that was created a few lines earlier and has never been added, so it never removes anything. Each callback, whether from a new loadData call or a repeated emission of the player observable, adds one more source to the MediatorLiveData and leaves every earlier one attached. Those objects are held by result for as long as the view model lives. When result goes inactive and becomes active again, the sources it replugs that have not yet delivered to it can probably each push their stored value. That is most likely when several loads happen while the screen is in the background, so outdated lists may flash through before the latest one settles.

The fix is to remember the source that was last attached and detach that one before attaching the new one. I will add a nullable field, lastSource, on the view model. In every branch I will replace the ineffective call with a removeSource on lastSource when it is non-null, then call addSource with the new data, then store data in lastSource. A more thorough alternative would be to keep one long-lived MutableLiveData, add it once, and simply set new values on it. That would restructure every branch and change how the LiveData is created. Tracking the previous source keeps each branch's shape and the immediate-delivery behaviour the comment describes, and it fixes the leak directly.

This has to be applied to all eleven branches, including the WoT EU and NA and the LoL NA, EUW and EUN variants, since they all repeat the same pattern. If one branch were missed, switching to that game would leave the previous source attached. Because lastSource is shared across branches, switching from one game to another also detaches the other game's source, which is what I want.

On edge cases: the first load has no previous source, so the null check simply skips removal. Removing a source that is no longer attached is harmless for MediatorLiveData. The callbacks run on the observer's thread, which with LiveData observe is the main thread, so the plain field needs no synchronisation. Detaching the old source does not clear result's current value, so the screen keeps showing the old list until the new one arrives. The ordering of callbacks that arrive late is unchanged: whichever callback runs last still wins.

A test should call loadData more than once, with the same or with different game types. It should then check that only the latest data source feeds result. Letting result become inactive and active again should deliver only the latest segment list and never an earlier one. A callback arriving for an earlier game after a later one should still replace the displayed value exactly once.